The zen clock surface shows nothing, or a stale frame, after the surface is resized or remeasured. In those two places the canvas is locked but never drawn on or handed back. The clock should render right away in both cases, and the surface should not be left locked.

Right now surfaceChanged and the measuring method in ZenClockSurface each call surfaceHolder.lockCanvas() and keep the result in the canvas field. Then they call postInvalidateOnAnimation(). Nothing is drawn on that canvas, and it is never passed to unlockCanvasAndPost. So the surface stays locked with no content posted. Later lock attempts will probably fail, and the user sees a blank or frozen clock. Invalidation alone does not help much here. A SurfaceView's own surface is not painted by the normal view draw pass, so I have to draw it myself.

The fix is to call onDraw(canvas) and then unlockCanvasAndPost(canvas) right after each lock, in both methods. I keep postInvalidateOnAnimation() as it is. One edge case is that lockCanvas can return null if the surface is not ready yet, especially during measuring. That probably needs a null guard, which I should check. A test should show a visible frame after a resize, and that later lockCanvas calls succeed.